Several data-binding implementation classes key their view-id lookup tables on R.ViewIds.<name>. Standard Android resource ids live under R.id, so these references probably do not resolve and the modules fail to compile. Every binding table should point at the real view ids, e.g. for the reward-redeeming dialog. Each view must keep the same binding slot it has today, so views are still found and bound correctly.

In DialogMgrRewardRedeemingBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 2 through 9 go to card, the two guides, topMarginGuideline, btn_done, the two text views and btn_terms_accept. Slots 0 and 1 are the root and the header image. Every key is written as R.ViewIds.<name>. Android generates view ids under the nested class R.id, so R.ViewIds is most likely not a real member of R. That means the lookup keys don't match the ids the inflated views carry, or don't compile at all. The fix is only to change the qualifier to R.id. The names and slot numbers stay exactly as they are, because the slot count and mapBindings layout elsewhere in the class depend on them.

The same pattern appears in many other binding classes. Some use the short R, others the fully qualified sg.gov.welleno.visitsingapore.R. Each should get the same change and keep its existing qualification style. I still need to check that every id, including the odd spelling txt_tiltle_mgr_howToRedeem_Dialog, exists in the layouts under that name. A test should inflate the dialog and check that each field, such as btn_done and card, is non-null and is the view with the matching id.